The floating-window music player manager talks to the playback engine and the progress timer through cryptic single-letter calls such as `e_2.d().q()`, `e_2.d().r()`, `timer.e()` and `timer.f()`, and a listener type whose one method is `a`. Nobody can tell what the code does without tracing each call. The rest of the app is moving to the player library's readable public API (StarrySky, OnPlayerEventListener, PlaybackStage). This class should use that API too, so it can be maintained alongside those files. Behaviour must stay exactly the same: overlay display, play/pause, previous/next, progress and listener cleanup.

Right now `MusicPlayerManager` runs the floating player through a singleton reached via `e_2.d()`. `q()` returns the now-playing `SongInfo`, `isPlaying()` and `v()` test state, `z()` and `getDuration()` give position and length, `r()` and `m()` pause and resume, and `t()`/`w()` and `g()`/`j()` guard and perform previous and next. `p(listener, TAG)` and `y(TAG)` register and unregister a stage listener. That listener is an anonymous `f.y.b.c` whose `a(m_2)` reads the stage string from field `c`. The `TimerTaskManager` gets its runnable through field `d` and is started and stopped with `e()` and `f()`. None of these names says what it does.

The problem is readability, not a runtime fault. Other files in the same effort already show the mapping. `MyApp` swaps `f.y.b.c`/`a` for `OnPlayerEventListener.onPlaybackStageChange(PlaybackStage)` and reads `event.stage` and `event.songInfo`. The drive-mode activity uses `timerTaskManager.updateProgressTask` with `startToUpdateProgress()`/`stopToUpdateProgress()`. The click listeners map `isPlaying`/`pauseMusic`/`restoreMusic` and `isSkipToNextEnabled`/`skipToNext`. I'll apply the same mapping here. `q()` becomes `getNowPlayingSongInfo()`, `v()` becomes `isPaused()`, `z()` becomes `getPlayingPosition()`, and `t()`/`w()` become `isSkipToPreviousEnabled()`/`skipToPrevious()`. Registration becomes `addPlayerEventListener(playbackListener, TAG)` and `removePlayerEventListener(tag)`.

I could wrap the old calls in a local helper with friendly names. That would leave two vocabularies for the same engine, and it would not match the other files, which call `StarrySky.with()` directly. So I'll call the library API directly and drop the `e_2` import in favour of `StarrySky`, `OnPlayerEventListener` and `PlaybackStage`. The `playbackListener` field stays public and is now typed as `OnPlayerEventListener`, so anything that reads it probably needs a check. `MyApp` already holds a listener of that type, which suggests the two are compatible.

Control flow stays as it is. The stage branches still compare `event.stage` against the same `StringCipher.decrypt("")` values and do the same things: stop or start rotation, start or stop progress updates, show the play button. The overlay still returns early when no song is playing. `refreshPlayerUi` still falls back to the current song and returns when that is null. When the song is new, it still sets the progress to the current position if paused, or to 0 otherwise. `onPlayPauseClick` still returns false, and the toasts for a missing previous or next track are unchanged. I'm not changing the existing null handling around `timer` and `player`. That is a separate question and should not ride along with a rename.

Because the old calls are mapped one-to-one, each replacement must be the method the old letter actually invoked. A wrong pick, for example `isPaused` where the old call meant something else, would quietly change behaviour. I'll check each choice against the uses in other converted files. Where a method has no sibling usage (`isPaused`, `getPlayingPosition`, `skipToPrevious`), I'll confirm it against the library. The teardown paths need the same care: the close path and the catch-guarded cleanup path must still stop the timer, remove the listener by the same tag it was added with, and unregister from EventBus. Other callers of `TimerTaskManager`'s old `d`, `e` and `f` members elsewhere will also need updating, or the build breaks.

A test should pin down the observable behaviour. Showing the overlay with a song loaded registers exactly one listener under `TAG`, and closing it removes that listener and stops progress updates. Play/pause toggles between `pauseMusic` and `restoreMusic` according to `isPlaying`, and the button and rotation update each time. Previous and next only skip when the matching "enabled" check is true, and show the toast otherwise. A playing-stage event starts progress updates and rotation, and the stop-type stages stop them.